When a unit formula error is rebuilt in FormulaEvaluator, the result is wrong in two ways. The unit is written as a raw integer rather than as its proper unit text. A millimetre value is run through an angle conversion instead of being converted to inches. Both should be corrected so the formulas evaluate properly.

In getUnitFormula the unit code from _this.getUnit() is boxed and turned into text with StringHelper.toText, so the rebuilt formula contains a bare number where a unit token is expected. Further down, when the millimetre string parses through RoundingUtil.tryParse, the parsed value goes to AngleConverter.convert. That is an angle conversion, which is the wrong kind of conversion for a length in millimetres. When parsing fails, the factor falls back to 1, and I keep that behaviour.

For the unit text I use ColorConverter.formatUnit. The name is odd for a unit helper, but it is the existing formatter that maps the unit code to its text. For the length I chain UnitConverter.millimetresToPoints and then pointsToInches, rather than adding a new direct conversion. A test should check that a known unit code produces the expected unit text. It should also check that parsing 25.4 gives a conversion factor of about 1 inch.